The view binding classes for the place list view holders resolve their views through a helper called ViewBindingUtils, imported from the bare com package, instead of the Butter Knife runtime they are built around. They should rely on Butter Knife's own required-view lookup so the bindings compile and behave like the rest of the Butter Knife setup, with no separate helper to maintain.

PlaceAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder and, in its constructor, fills mIvSharePlaceIcon, mTvSharePlaceListName and mTvSharePlaceListAddress through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'mIvSharePlaceIcon'", and the expected class. The subclass MenuPlaceAdapter$ViewHolder_ViewBinding does the same for mMenu. The helper lives in the top-level com package, which is an odd place for it, and it duplicates what butterknife.internal.Utils already provides with the same signature. I want these bindings to depend only on the library they already use for Unbinder.

My fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could keep a local helper instead, but it would be a second copy of library behaviour that can drift. The ids, field descriptions and view types stay exactly the same, and the subclass keeps calling super first, so the parent fields are still bound. Other binding classes that import ViewBindingUtils probably need the same switch, and once nothing references it the helper can likely go. A test should inflate each view holder layout and check the fields are bound to the right types. It should also check that a missing required id fails and that the error message names the field.